The device description test checks the MAC address only on the SDK level Robolectric runs at, so the API 23 path, where the MAC is read from the shell, has no coverage. A regression there would go unnoticed. The tests that do pretend to run on an older device each repeat the same code to save Build.VERSION.SDK_INT, overwrite it, and put it back. That is easy to get wrong and slow to read. Wanted: the API 23 MAC lookup is checked, and running part of a test as an older SDK reads as one short, uniform step across the test suite.

Today deviceIdIsTheAndroidIdAboveApi28AndTheFirstImeiOn28 saves Build.VERSION.SDK_INT, sets it to 28 with ReflectionHelpers, calls SystemUtil.destroy() and init(), and restores the value in a finally block. AndPermissionTest does the same with 32 around a permission request. deviceDescriptionAndEmulatorCheck only checks that getMac() matches a colon-separated hex pattern at the default SDK. The branch for API 23 is never run. According to the comment I'm adding, that branch goes through ShellAdbUtils.

I'm adding a helper to the shared GameTest base: onSdk(sdk, work). It records the real SDK_INT, sets the requested value, runs the work, and restores the original in finally. The work has to be able to throw checked exceptions, for example the InterruptedException the permission test used to declare. Runnable won't do, so I'll define a small functional interface whose run() throws Exception. That means onSdk throws Exception, and the test methods that call it change their throws clauses to Exception. The two existing save/restore blocks collapse into onSdk calls. Their ReflectionHelpers and Build imports go away where nothing else uses them. I'll have to check that SystemUtilTest still needs Build, since it still compares against Build.BRAND and Build.HARDWARE. I prefer a base-class helper to a JUnit rule or to Robolectric's @Config(sdk=...). Only part of each test should run at the lower level, and the surrounding assertions must keep the real SDK.

For the new MAC check, I can't hard-code a value. The shell reads the host's /sys/class/net/wlan0/address. So the expectation is that file's trimmed contents when it exists, and an empty string when it doesn't, which is the usual case on a build machine without wlan0. I compute the expectation outside onSdk, then assert getMac() equals it under SDK 23. That pins the API 23 path down to exactly what the shell lookup returns, and it leaves the default-SDK pattern check in place.